Several Robolectric tests repeat the same three-step sequence to get past the splash screen: launch the splash activity, decline the professional dialog, then grab the next activity. The host helper already has a method that does exactly this, but tests can't use it everywhere. It should serve every test, handset or tablet, so the boilerplate disappears.

Host.startAtlas already launches SplashActivity, clicks BUTTON_NEGATIVE and returns next(splash), but it is declared to return MainHandsetActivity. The tablet test lands on a SplitActivity, so it can't use it and hand-rolls the sequence. The image test, like the others, copies the sequence inline, importing DialogInterface and SplashActivity only for that. I'll make startAtlas generic over T extends Activity, matching how next appears to infer its result from the assignment target. Then callers on a handset get MainHandsetActivity and the tablet test gets SplitActivity, with no casts at the call site. Keeping a MainHandsetActivity-only variant plus a second tablet variant would just duplicate the body.

In this file the test body then follows Host.boot() with Host.startAtlas() assigned to MainHandsetActivity, and the two now-unused imports go away. Host no longer needs the MainHandsetActivity import. One caveat: passing startAtlas() directly as an argument, as AdsTest does, relies on inference from adsOnTheWayToAnArticle's parameter type, which probably still needs a look. A wrong target type would only fail as a ClassCastException at runtime, so the existing assertions stay as the check.